Screen measurement helpers live in two places: a ScreenUtils class in the live package, and the shared UIUtil in the util package. Screens should use one shared utility for dp conversion and screen width, so there is one place to maintain and behaviour stays consistent across the app.

LivePublisherActivity imports com.lc.kaozhengtong.live.ScreenUtils for one thing. When it builds a BarrageView it sets a top padding of ScreenUtils.dp2px(this, 40) and a bottom padding of 60 raw pixels. WebActivity also uses ScreenUtils, for getScreenWidth when it sizes its confirm dialog to 90% of the screen. The project already has com.lc.kaozhengtong.util.UIUtil, which BaseActivity uses for initWebView. So I point both callers at UIUtil: dip2px for the padding and getScreenWidth for the dialog width. That keeps one utility and avoids adding a third.

UIUtil.dip2px needs to round the same way ScreenUtils.dp2px does, so the 40dp top padding does not shift by a pixel, and I still need to check that. The bottom 60 stays raw pixels, as before. A quick check that the barrage padding and the dialog width match on a known density is enough. After that I look for any remaining ScreenUtils references before deleting it.